Tapping the text in the reader's long-press popup goes through a shared, numbered click-listener class instead of simply reporting the tap. The popup also pulls its coroutine helper from a package that is being retired. The tap should notify the popup's own listener directly, and the popup should keep building against the shared helper.

Right now `setListener` stores the `ClickListener` and then attaches `new AvatarClickListener(this, 4)` to `binding.pressText`. That class is a generic dispatcher that takes a numeric tag. Its name says nothing about this popup, so reading it never tells me that a tap ends up in `clickListener.onItemClicked()`. Other screens are moving off scattered `CoroutineUtils` copies. `StoreFragment` and `RankingPageFragment` now import `anim.keyframe.CoroutineUtils`, so this file should import it too and drop the `f1` one.

I'll use a lambda that calls `this.clickListener.onItemClicked()`. It is replaced by a fresh lambda on any later `setListener` call, though it also reads the field. It is also simpler than a named inner class for a single-method forwarder. I don't have to handle the case where no listener has been set, because `pressText` gets no handler until `setListener` runs.

I still need to check whether anything else uses `AvatarClickListener`'s case 4 before that class loses it. A test should confirm that a click on `pressText` calls `onItemClicked` exactly once on the most recently set listener.